When a bean set in the table is not in display state and the table is not editing, focus should land on the first editable column. Today the wrong column range gets selected. Also, rebuilding the table model for a different bean set keeps showing the old one. Both should follow the current bean set.

In the non-display-state branch, when firstEditableColumn is not NO_EDITABLE_COLUNM and the jTable is not editing, the code calls columnSelectionModel.addSelectionInterval with beanSet.getCurrentPosition() as the first index. That value is a row position within the bean set, not a column index. So the selected column interval runs from an unrelated number up to firstEditableColumn, and can span several columns. The fix is to pass firstEditableColumn as both ends, which selects exactly that one column before grabFocus.

Separately, when beanTableModel already exists, only setColumns(columns) is called, so the model keeps pointing at its old beanSet. It needs a beanSet update before the columns are set. The BeanTableModel setBeanSet method still needs checking: it should fire a table-changed event. A test should switch bean sets on one manager and check that the rows follow the new set. It should also check that exactly the first editable column is selected when the current position is not zero.